In the custom emoticon list, name edits go to the wrong emoticon once rows are scrolled and reused. Typing a name in one row can change the name of other emoticons, or apply it more than once. Each row's text field should update only the emoticon it currently shows, however much the list scrolls.

The adapter reuses views through a ViewHolder, and each time a row is bound, a new EmoticonNameWatcher for the current position is attached to nameEdit. Nothing ever detaches it. A recycled EditText therefore piles up watchers for every position it has shown. A later keystroke fires all of them, and so does the setText(ename) call made while binding, so stale positions get rewritten with text meant for another row.

The fix is to keep the one active watcher in a field on the ViewHolder. Before setText runs, I remove and clear that watcher, so filling in the field programmatically cannot trigger an old one. After setup, I create and register a fresh watcher for the current position. Removing the old watcher before setText is the important part. A test should bind one holder to two positions in turn, type in the field, and check that only the second item's name changes and the first item is left alone.